In BeanSlideMenu, the field and accessors called drawableId actually hold a Drawable object, not a resource id. A comment has to warn readers about this. The name should say what the field really is, so that callers stop reading it as an int resource reference.

Right now BeanSlideMenu keeps a Drawable in a field named drawableId and exposes it through getDrawableId and setDrawableId. The only thing guarding against misuse is a Javadoc comment saying it holds the Drawable itself and not a resource id. On Android the "Id" suffix strongly suggests an int from R.drawable, so the name misleads anyone who skips the comment. I could keep the name and make the comment louder, or change the type to an int resource id. The constructor already takes a Drawable, though, and SlideMenuAdapter passes the getter's result straight to setImageDrawable. Renaming to drawable, getDrawable and setDrawable fixes the problem without changing behaviour, and the comment becomes unnecessary.

Because the public accessors change name, every caller has to move over. SlideMenuAdapter is one. Other places that build or read BeanSlideMenu probably exist and still need a look. While I'm in the area I'll also tidy similar unclear names elsewhere: the variable v for the progress drawables, and userId1 in UserUpdateAsyncTask, where the assignment becomes this.userId. There is no logic to test here. A compile across the project, plus checking that the slide menu icons still render, is enough.